The instrumented session-restore and logout tests each launch the app, but nothing ever closes the launched activity. Activities from earlier tests may stay alive while later ones run, so a leftover view model or screen could restore sessions, react to stored tokens, or show up in node lookups for the wrong test. That makes the suite order-dependent and its failures hard to trust. Each test should tear down the activity it started when it finishes, including when an assertion or wait fails partway, so every test begins from a clean app.

Right now every test in SessionRestoreTest calls `StandInApp.viewModel(StandInApp.launch())` and then works with the view model. The scenario object that `launch()` returns is never kept, so it is never closed. The same pattern appears in LogoutTest. Each launch therefore probably leaves an activity and its view model around after the test method returns. Those leftovers can keep reacting to the shared `StandInApp.sessionStore`. A later test that writes a teacher or student token, or one that queries `compose.onNodeWithText("家長")`, could then be affected by an activity it never started.

The launched scenario can be closed, since it supports Kotlin's `use`. So the simplest fix is to hold on to it and scope the whole test body inside `use { scenario -> ... }`. The view model comes from `StandInApp.viewModel(scenario)`, and the waits and assertions follow in the same block. Because `use` closes in a finally, the activity is torn down even when `StandInApp.waitUntil` gives up or an `assertEquals` fails. That is the case that matters most, because a failing test is exactly the one likely to leave odd state behind.

I considered two alternatives. One is to store the scenario in a field and close it in an `@After` method. The other is to switch to a scenario rule. Either would work. But the tests already control when the app launches, because they seed the session store before launching, and a rule that launches up front would break that ordering. A field plus `@After` spreads one lifetime across two places and needs null handling for tests that fail before launch. Scoping with `use` keeps each test self-contained, keeps the seeding-then-launch order, and changes nothing about what the tests assert.

Edge cases: in LogoutTest the second `viewModel.logout()` call and its assertions must stay inside the block, because they rely on the activity still being alive. The `assertThrows` against `StandInApp.repository.teacherMe(token)` does not need the activity, but it is fine inside the block too. The compose lookup in the first test also has to run while the scenario is open, so it moves inside. I should still check whether `StandInApp` clears `sessionStore` between tests. If it does not, closing activities alone may not fully isolate the tests, but that is separate from this fix.

The same change applies to both SessionRestoreTest and LogoutTest, because they share the launch pattern. No production code changes. The tests themselves are what verify this: each should still reach its expected `AppFlow` and pass on its own. Running the suites in different orders should give the same results, which is what shows the activities no longer leak from one test into the next.